The binding class for the reconciliation order screen no longer matches its layout. It exposes a list and two text views under names that do not match the view ids. It drops the title bar it is given, and it has no way to attach the screen's view model. It also cannot inflate or bind the layout itself. The screen's code needs the list, title bar, return and confirm buttons under their layout names. It also needs to set and read the ReconciliationOrderViewModel and to obtain a binding from the standard inflate and bind entry points.

Today ActivityReconciliationOrderBinding is a thin abstract subclass of ViewDataBinding. It has three public final fields: listView, orderNoText and statusText. Its constructor takes a RecyclerView, a TitleBar and two AppCompatTextViews, but it only stores three of them, so the title bar is accepted and thrown away. There is a protected mViewModel of type ReconciliationOrderViewModel. Its own comment notes that nothing in the class assigns it, and nothing reads it either. There are no static inflate or bind helpers, so a caller cannot get an instance of this type through the usual data binding route.

The cause is that this class has drifted from the layout it is meant to describe, R.layout.brand_activity_reconciliation_order. Screen code wants a list, a title bar and two text buttons for return and confirm. It probably addresses them as recyclerView, tbTitle, tvReturn and tvSure, and wants to push a view model in with setViewModel. The neighbouring bindings in this package, such as DbCommentBinding, BrandActivityOrderDetailXjBinding and DemandDetailBinding, are being brought into the same shape. So I want this one to follow the same conventions rather than invent its own.

I could keep the old field names and add the missing pieces alongside them. That would leave names that match no view id, and a concrete binding would still have to guess which view goes where. Instead I am making the fields exactly the four views in the layout. The view model becomes a @Bindable protected field with an abstract setViewModel and a concrete getViewModel that returns mViewModel. The static inflate overloads go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal with the layout id, and bind does a cast over the base bind call. The component-taking overloads are marked @Deprecated, as they are in the sibling classes. The title bar is now kept as tbTitle instead of being dropped.

The constructor is positional: recyclerView, tbTitle, tvReturn, tvSure. tvReturn and tvSure are both TextView. If a subclass swaps them, the code still compiles, but the two buttons get each other's views. Whatever concrete implementation extends this class has to pass them in that order. getViewModel returns null until setViewModel is called, and the annotations say so with @Nullable. The inflate variant without a parent passes null and false for root and attach, so the caller is responsible for adding the view.

Other code has to move with this. The concrete implementation class needs a look: it must match the new constructor signature and implement setViewModel, probably storing into mViewModel and notifying the property change. The activity that uses this binding needs its references to listView, orderNoText and statusText replaced with the new field names. Any place that built the binding by hand should switch to inflate or DataBindingUtil. The layout itself should be checked so that its ids and its viewModel variable type line up with these fields.

A test should inflate the layout through ActivityReconciliationOrderBinding.inflate and check that recyclerView, tbTitle, tvReturn and tvSure are non-null and are the views with the matching ids. In particular, tvReturn and tvSure must not be swapped. It should check that getViewModel is null at first and returns the same instance after setViewModel. It should also check that bind on an already inflated root gives back a binding of this type.